Promotions can be listed today, but a player cannot act on one. There is no way to opt in, or otherwise update, a Betler promotion, and no way to opt in to an iCore promotion by its opt-in code. The promotions repository needs both so the promotions screen can act on a promotion and then show the result.

Right now the `UserManager` interface exposes only reads for promotions: `getBetlerPromotions(locale)` and `getPromotions()`, each returning a `Flow` of list results. The promotions repository that will offer update and opt-in has nothing on `UserManager` to call, so I am adding two members to the interface. One updates a Betler player promotion with a locale, a `BetlerUpdatePlayerPromotionAction` and a promotion id, and emits the single updated `ApiBetlerPromotion`. The other opts in by code and emits the player's iCore promotion list afterwards. Both stay `Flow`-based to match the existing getters, not Rx types.

Every implementer has to follow. `UserRepository` needs the real bodies, and `FakeUserManager` needs stubs that throw, like its other members. Locale is a parameter rather than read inside the manager, because the repository resolves it from its config. A test should check that the update goes out in the configured locale and that the returned promotion replaces its match in `promotionsFlow`.